After the splash animation, the launcher should show the interstitial when show_ad is on (its default is on), and open the main screen otherwise. Today the splash decides from a show_ad value read too early, so it ignores the stored default and any fetched value. It also moves on only if the animation reports its end, which may never come where the animation does not run, leaving the user stuck on the splash.

Right now SplashActivity moves on through an AnimatorListenerAdapter on the Lottie view. It posts SplashState.NEXT from onAnimationEnd, and navigateNext then picks LOAD_AD or MAIN from appConfig.showAd. That field is probably filled when the graph builds SettingsModel, which happens before the app stores its remote-config defaults and activates fetched values. So it stays at whatever was there first, and the interstitial is skipped even though show_ad defaults to on. I will read remoteConfig.getBoolean("show_ad") inside navigateNext instead. By the time the animation is over, the defaults and any fetched values should be in place. Other readers of appConfig.showAd, such as the banner on the main screen, still read the early value, so they need a separate look.

The end callback depends on the animator actually ticking. Where it does not, for example in a test host, NEXT never arrives. I will wait for the composition to load and then post NEXT on a main-looper Handler after composition.getDuration(), cast to long milliseconds. This keeps the same timing without depending on playback. Two edge cases remain. If the composition never loads, the splash still stalls. The delayed post is also not cancelled if the activity goes away early. A test should build the splash, wait until the composition is set, and idle the main looper. It should then expect LOAD_AD, SHOW_AD and AD_CLOSED, a started MainActivity, and the splash finishing.